In the album's upload picker, pressing the upload button while an earlier batch for the same album is still uploading gets no pushback. The new selection is queued, the sheet closes, and the picks are treated as handled. UploadManager only runs one batch per album, so that selection effectively gets lost. Instead, the picker should tell the user an upload is already in progress. It should keep the selection intact so they can retry once the current batch finishes.

Right now the button handler in UploadPickerSheet only checks that the selection is non-empty. It then calls UploadManager.enqueue, reports the picked URIs through onQueued so they are filtered as duplicates, and dismisses the sheet. UploadManager handles one batch per album. A second batch started while one is running is probably not processed as the user expects, yet the sheet marks it queued and closes. I'll check UploadManager.isUploading(albumCode) first. If it's true, I leave `selected`, onQueued and onDismiss untouched and show a message instead. Queuing behind the running batch inside UploadManager is the other route, but that changes the manager's one-batch-per-album model. A guard in the sheet is the smaller change, and the user can simply tap again later.

For feedback, the sheet needs a toast state from rememberToastState and a CloudAlbumToast. I'll put the toast in a horizontally centred Box just above BottomPrimaryButtonBar so it shows inside the sheet. The text is "正在上传，请等本次上传完成后再试". The test should hold the first batch open with a latch on that photo's input stream and see "正在上传 1/1". It should then reopen the picker, select the other photo and press upload, and see the toast. Then it releases the latch and waits until the count is 1 and isUploading is false. Tapping "上传(1)" again should then succeed, which proves the selection survived.